The flash-trade stock order view still drives its price and quantity inputs through the older in-app keyboard class. Other trading screens are moving onto the shared common soft keyboard from the input-method package. Keeping one view on the old keyboard means two keyboard implementations must be maintained, and behaviour can drift between screens. This view should use the shared soft keyboard for both the price field (keyboard type 11) and the quantity field (type 10). Hiding on destroy and on an explicit hide request must keep working, and so must the key-press listener.

Right now the view holds a `HexinKeyboard` created in `initKeyboard()`. It wraps `priceEdit` and `numberEdit` in `HexinKeyboard.KeyboardField` with types 11 and 10, registers them through `addField`, and attaches `keyboardListener` through `setKeyPressListener`. The keyboard is closed with `hide()` in two places: the destroy path right after `presenter.destroy()`, and the `hideKeyboard()` override. Nothing is wrong in this file taken alone. The need comes from the wider move to `HexinCommonSoftKeyboard` that is happening in the transaction and margin-trading screens, so this view has to follow.

The swap is mostly mechanical. The field type becomes `HexinCommonSoftKeyboard`, and each field is wrapped in `HexinCommonSoftKeyboard.HexinEditTextHolder` using the same edit and the same type code. Registration goes through `registeEditToKeyboard`, and both hide calls become `hideSoftKeyboard()`. I am keeping the type codes 11 and 10 exactly as they are, because they presumably pick the key layout. Changing them would quietly change what the user can type.

The other migrated screens call `hideSoftKeyboard()` and use its boolean result. Here the result of `hide()` was ignored, so ignoring it is still fine. I still need to check that `setKeyPressListener` exists on the new class with a compatible listener type. This file keeps calling it, while the other screens use `setOnKeyActionListener` or `addListener`. If the method is missing, this is where compilation will break.

A test should confirm three things. Focusing the price and quantity edits brings up the shared keyboard with the right layouts. Keys still reach `keyboardListener`. Both `hideKeyboard()` and view teardown dismiss the keyboard without failing when it was never created.